The scratch-screen ad listener, like several other ad callbacks in the app, is built on a base type with an unclear name and single-letter methods taking an unclear error type. Nobody can tell which method handles dismissal, show failure or display. It should use the ads SDK's standard full-screen content callback with its named methods, keeping the same behaviour, so it is readable and checked against the SDK's own contract.

Today ScratchRewardListener extends `l` and overrides `a()`, `b(a_2)` and `c()`. From the bodies, `a` is the dismissal path: it nulls `owner.activity.rewardedInterstitialAd`, counts an interstitial impression and calls `restartActivity()`. `b` is the show-failure path: it nulls the field, counts a failure and calls `showFallbackAd` with `SplashActivityTC.adManagerFallbackSetting` and `owner.adIndex`. `c` only nulls the field. I will rebase the class on the Google Mobile Ads `FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I am choosing this over leaving `l` in place with comments or a thin wrapper, because `@Override` then checks each signature against the SDK and the compiler rejects any mismatch. The bodies stay exactly as they are.

This is not a change to one class. RestartAdCallback, PuzzleSelectAdCallback, SplashInterstitialCallback, MainAdCallback and both maths callbacks need the same switch, and so does every other subclass of `l`. I still need to check that no caller invokes `a`, `b` or `c` directly. A test should fire each of the three callbacks and confirm three things: the field is cleared, the right AdManager counter key goes up, and restart or fallback runs with the same setting and adIndex as before.